A request waiting in the non-threading request queue can wake before another request has actually handed its execution slot over to it. A spurious wakeup or an interrupt lets it run as if it owned the slot, which breaks the limit on concurrent requests. Waiters should proceed only after a real handover. An interrupt should not be lost, and should still be visible to the caller afterwards.

Right now a queued request calls rqe.wait() once, with no loop and no timeout. Once that returns, it sets processing = true on the assumption that the notifying thread gave it the slot. On the handover side, the finishing request adds nextRequest to activeRequests and then notifies it. But Object.wait can return spuriously, and an interrupt makes it throw InterruptedException. In either case the waiter acts on a handover that never happened. The wait needs a condition to check. I can't use activeRequests membership as that condition, because I'd have to check how it is guarded. A small dedicated HashSet, handedOver, with its own monitor, keeps the signal separate and simple. The notifier adds the entry before it takes the entry's monitor and notifies. The waiter loops, and after each wakeup it removes the entry from the set. It leaves the loop only when that removal succeeds, so each handover is used exactly once.

If the add lands before the waiter is inside wait(), the waiter still blocks until a notify arrives. Whether a notify can be missed there depends on the code around it, and I should check that. I catch interrupts inside the loop, remember them, and re-assert currentThread.interrupt() once the handover arrives, rather than dropping them. A test should show that a spurious notify or an interrupt does not release the waiter early, that the interrupt flag is set after a real handover, and that the slot count stays correct.